The mod-loading test insists that the printed line reads exactly "Loaded mods: [cctvcraft]". When any other mod is loaded alongside cctvcraft, the test fails even though cctvcraft loaded correctly. It should only check that cctvcraft appears in the loaded-mods list.

The test captures stdout while the mod loads, splits it into lines, and checks that each of a fixed set of strings appears verbatim. One of those strings is "Loaded mods: [cctvcraft]". That holds only while cctvcraft is the sole mod in the list. If the test host ever loads more than that, the line changes and the assertion fails for a reason unrelated to cctvcraft. The registry counts and the payload names really are specific to this mod, so those exact matches stay.

I take that entry out of the exact list and add a separate check: some line starts with "Loaded mods: [" and contains "cctvcraft". A plain contains test is loose, since it would also match a mod whose id only contains "cctvcraft", but the line's fixed prefix keeps it tied to this output. The check that no "Registry " line ends in ": 0" stays unchanged.